The close button and the three link views on the registration-confirmed screen should call their handlers when tapped. Their click listeners override a method named `b`, which probably does not match the callback the debouncing listener expects, so the screen may not compile or react to taps.

Each of the four bindings, `viewClose`, `viewLink1`, `viewLink2` and `viewLink3`, sets an anonymous `DebouncingOnClickListener`. Each one marks a method `b(View v)` with `@Override`, and that method forwards to `onCloseButtonClicked`, `onLink1Clicked`, `onLink2Clicked` or `onLink3Clicked`. The listener's abstract callback is probably `doClick(View)`. If so, `@Override` on `b` does not compile, and even without that annotation the handlers would never be called. The fix is to rename each override to `doClick` and keep the bodies as they are. I prefer this to adding an adapter subclass that forwards `doClick` to `b`, because that would spread an unclear name instead of matching the listener's contract. It also matches how the other view-binding classes are being fixed.

One of those classes also renames its `a()` method to `unbind()`. This file's unbind method still needs a look for the same problem. The parameter name does not matter. A test should tap each view and check that exactly the matching target method runs once, and that repeated quick taps are still debounced.